ResourceItem's fields have generic names that say nothing about what the import code keeps in them. In KCImportManager, the local crop lives in "url", the local original in "title", the remote crop and original URLs in "checksum" and "category", the crop rectangle in "label", and the needs-upload flag in "enabled". Every reader needs the class comment as a decoder, and calls like setCategory(task.getRemoteKey()) are easy to get wrong. Rename the fields so they carry the server's vocabulary (cut/ori paths and card URIs, cut param, serial number, modified). Behaviour must stay exactly the same.

Today KCImportManager treats ResourceItem as a bag of generic slots. getUrl holds the local cropped image and getTitle the local original. getChecksum and getCategory hold the remote crop and original URLs, getLabel holds the "left,top,right,bottom" rectangle, and isEnabled means "still needs uploading". The class Javadoc exists only to decode this. Everywhere else the code reads oddly. uploadPhotos skips items that are not "enabled". The download handler enqueues getChecksum under the MD5 of getUrl. hasChanges compares getOriCardUrl against getCategory. HttpManager writes getCategory into "oriCardUri" and getLabel into "cutParam".

The cause is that the names were never tied to this use. The server JSON and KCSubContent already have a clear vocabulary: oriCardUrl, cardUrl, cutParam, serialNum. So I want ResourceItem to speak it. Its fields become cutPath, cutCardUri, oriPath, oriCardUri, cutParam, serialNum and modified, with matching accessors. "modified" fits what addSubContents means when it starts items as false and editPhoto or addPhotoPaths set it true.

One option is to keep ResourceItem generic and add a wrapper or helper methods in the manager that map meaning onto slots. That keeps two names for every value and leaves the HttpManager serialisation as cryptic as before. Renaming in place is simpler, and the class's own comment says the fields are package-private, so anything in app.ld.model touching them directly needs a check too. The getter/setter asymmetry stays as it is. serialNum still has a setter but no getter, and its comment should say so under the new name. I am not changing behaviour. Adding a getter or touching the retry and indexOf paths belongs in a separate change.

This is a pure rename, so the edge cases are about not swapping two slots by mistake. Crop and original are handled in parallel everywhere: the message types 2 and 3, pendingCrops and pendingOriginals, the onComplete moves, and the two upload branches. Pairing the wrong path with the wrong URI would send a crop as an original or move a downloaded file onto the wrong path, and nothing would fail to compile. I'll go through each pair deliberately. That includes the isUploadOri short-circuit, which tests the original's remote URI, and the success callback, which stores the remote key into oriCardUri or cutCardUri. getDisplayPath's fallback from the cut path to the ori path has to keep its order. Comments that say "enabled", "disabled" or "label" change to match the new names, including the addSubContents and addPhotoPaths Javadocs.

Other callers have to change with this one. In HttpManager, both places that build cardImgUris entries map the oriCardUri, cutCardUri and cutParam keys. In KcPreViewPhotoMainActivity, the crop launch reads the source file, crop path and key. KcImportTest uses getUrl, getTitle, getLabel and setEnabled/isEnabled. Some other users of ResourceItem elsewhere in the project probably rely on the old names with a different meaning, and those would need a look before everything compiles.

The tests should keep proving the same behaviour under the new names. Loading an existing content must download both images to their cut and ori paths. An edit through the preview cropper must leave the returned rectangle in cutParam and set modified to true. The submit flow should still send the original only when oriCardUri is empty. If I can, I'd also assert that the request JSON puts each value under the key with the same name. That check catches a swapped pair, which the compiler never would.